In the card communication handler, several read methods store the certificate they fetch in a local called `atr`, even though none of them reads an ATR. They read EF.C.eGK.AUT_CVC.E256, EF.C.CA_eGK.CS.E256, EF.C.CH.AUT.R2048 and EF.C.CH.AUT.E256. The `selectDirectory` parameter is named `aid`, but it is a directory choice, and the MF case is selected without any AID. These names mislead anyone debugging the APDU flow. The names should match what each value really is, with no change in behaviour, logging or return values.

Each certificate reader follows the same pattern: it sends a command APDU, and if a response comes back it logs the status word and data length. It then Base64-encodes `response.data` into a local named `atr`, logs that local under the elementary file's name, and returns it. If there is no response it logs "No response given" and returns an empty string. The name `atr` was probably copied from a method that really does read the answer-to-reset, and it was never adapted. It now sits next to log labels that say plainly which file is being read.

I give each local a name that matches its log label. The CVC from the AUT file becomes `cvcAuth` and the CA CVC becomes `cvcCA`. The RSA and ECC X.509 authentication certificates become `x509AuthRSA` and `x509AuthECC`. I keep the names short rather than repeating the full file identifiers, because the log string beside each one already carries those identifiers. A shared helper for the repeated read-and-encode block would be the larger cleanup. That would change the structure and is outside this scope, so I only rename.

In `selectDirectory`, the parameter `aid` of type `SelectedDirectory` does three things. It is compared with the `selectedDirectory` field to skip a redundant SELECT. It drives the `when` that builds the APDU, and the MF branch there is commented "select without AID". It is assigned back to the field only when the status is 0x9000. Calling it `directory` fits the type and removes the clash with the MF case, which uses no AID at all. I have to replace the name at all three uses, and the comment about skipping SELECT stays true as it is.

This is purely a local rename, so there are no edge cases to handle. The early return still fires when the requested directory equals the recorded one. A failed SELECT still leaves the field unchanged, and the null-response paths still return an empty string. Call sites pass the argument by position as far as I expect, but I should still search for any named-argument use of `aid =` before renaming the parameter, because that would break compilation.

No new test is strictly needed, but existing tests should keep passing unchanged. If there are tests around these reads, they should pin down three things: each reader returns the Base64 of the response data, each returns an empty string when no response comes back, and `selectDirectory` sends no second SELECT for the same directory after a 9000.